The notification center screen's dependency graph lacks the permission and in-app update bindings that it, or something it hosts, now needs. Without them the screen can't get those dependencies, or the graph fails to build. Both should be available there, as on other screens that already have them.

Today NotificationCenterModule is a bare @Module that extends BaseActivityFeatureModule<NotificationCenterActivity>. It provides only its own pieces: the error view, the data adapter, the action listener and the use cases. Nothing in it brings in PermissionModule or InAppUpdateModule. So any binding that the notification center activity or its injected collaborators need from those modules is probably missing from this screen's graph. Dagger will report that as a missing binding at compile time.

I'd rather pull in the existing modules through includes on the @Module annotation than copy their @Provides methods here. Copying would duplicate the bindings and drift over time, and includes keeps this module the single entry point for the screen's subcomponent. I still need to check that neither included module clashes with a binding that BaseActivityFeatureModule already contributes, since a duplicate would break the graph. A successful Dagger build that injects NotificationCenterActivity is the main check.